When the toolbar host activity is recreated, for example after a rotation or after process death, it builds a fresh content fragment and replaces the one the system already restored. The fragment's saved state is lost and it is needlessly rebuilt. The host should keep and reuse the restored fragment.

Right now, once the activity confirms the configured class is a Fragment, it always calls aClass.newInstance(). It sets the intent extras as arguments and commits a replace into R.id.content_frame. On recreation the FragmentManager has already put the old fragment back in that container, so this replace throws it away along with its saved state and creates a new one. My fix applies only when savedInstanceState is non-null: I look up the fragment in R.id.content_frame with findFragmentById and use it as the object if one exists. Only when nothing is restored do I create an instance, set its arguments and commit the transaction.

I use the restored object for everything that follows, not just for contentFragment. That way the later checks, such as the BackKeyHandler assignment, point at the live fragment and not at a discarded one. A restored fragment already keeps its original arguments, so I don't set them again. A test should recreate the activity and check two things: the same fragment instance and its state survive, and backHandler refers to it.